Compiler and IDE warnings are cluttered by unused local variables in the FSM-vs-DSI comparison code. Examples are the `int temp = 0` counters that are declared but never read. The noise hides real warnings and makes the comparison loops harder to read. The code should be free of these dead declarations, with behaviour unchanged.

In CompareFSMToDSI, three comparison methods each declare `boolean specFound = false;` and then `int temp = 0;` just before looping over `this.edgePairs`. `temp` is probably never read, so it only produces an unused-variable warning. I still need to confirm that nothing in those loop bodies uses it before I delete it. Deleting the declaration is the right fix. Suppressing the warning would leave the misleading counter in place, and finding a use for `temp` would invent logic that nobody asked for. `specFound` stays.

The same pattern shows up elsewhere, so I'll clean it up consistently. AnalyzeEdges has the same `temp` in four methods. RunMain and Main each declare an unused `isSplit`. Main also assigns `new CompareFSMToDSI(...)` to a local it never uses, and those can become bare constructor calls, since the constructor appears to do the work. No behaviour should change. A test should only confirm that the outputs for a sample library match the outputs from before the cleanup.